Copying a file from a content Uri into inner storage only reports success or failure through separate callbacks. Some callers just need to know when the copy has ended, whatever the outcome. They want a single completion notification so that follow-up work runs in every case.

Today FileUtils has an overload of copyFieUriToInnerStorage that wraps the base OnMoveListener version. It calls copySuccess only when the result is true and destFile exists, and copyFail otherwise. A caller that only cares that the operation has ended, for example to dismiss a progress indicator or go to the next file, has to implement both branches and duplicate its logic. I'll add another overload that takes a FileCopyCallback. It delegates to the same OnMoveListener-based method and calls copyFileFinish whenever moveResult fires, ignoring the boolean.

Changing the existing copyFileCallBack contract would break current callers, so a separate overload is better. The callback is nullable and is invoked with ?., so passing null is allowed. FileCopyCallback lives in the callback package and needs its own interface file with copyFileFinish. It's worth checking that overload resolution stays unambiguous when null is passed. A test should check that copyFileFinish fires exactly once on both success and failure.